Header and footer templates can include the creator's and last modifier's full names through the [CREATOR_FULL_NAME] and [LAST_MODIFIER_FULL_NAME] placeholders. Today those names go into the rendered HTML exactly as stored. A name containing characters such as an ampersand or double quotes therefore breaks the markup or shows up wrong in the exported document. The document title is already HTML-escaped when rendered. Full names should be escaped the same way, so that names like "Tom & Jerry" or Anna "Ann" Lee appear correctly in exports.

MetadataVelocityConverter turns the bracket placeholders into Velocity references using a chain of replaceAll calls. Right now [CREATOR_FULL_NAME] becomes $!{meta.creatorFullName} and [LAST_MODIFIER_FULL_NAME] becomes $!{meta.lastModifierFullName}. Velocity inserts whatever string sits in the meta map, and that output is HTML, so an ampersand or a quote in a user's display name passes through unescaped. The title placeholder is rendered escaped, and the names should match it.

The simplest fix is to wrap each name reference in the escaper that the rendering context exposes as esc. The converter would then emit $!{esc.escapeHtml4($!{meta.creatorFullName})}, and the same shape for the last modifier. I'd rather not escape the values when the meta map is filled. Other consumers of meta could then get double-escaped text, and keeping the escaping in the template follows how the title is handled. The inner quiet reference $! should still yield an empty string when a name is missing, and the outer $! keeps the output empty if esc returns nothing.

I'll leave usernames alone for now, since the task concerns the full names. In the replacement strings the dollar signs must be escaped as \\$ or replaceAll treats them as group references. I still need to check that every place rendering these templates puts esc into the VelocityContext. The existing convert test needs its expected strings updated. A new test should evaluate the converted template in a real VelocityEngine, with esc bound to an Escaper and meta holding "Tom & Jerry" and Anna "Ann" Lee. It should assert the output is "Tom &amp; Jerry|Anna &quot;Ann&quot; Lee".